The two refund tests in the charge-back test class each repeat the same setup by hand. One is the manager refunding two times of a course, the other is a failed submit that must close the loading dialog. Both sign in as the manager, open the customer list for refunds, pick 郑小姐, and choose her course with four of five times left. Keeping two copies of this navigation means any change to the flow has to be made twice, and the copies can drift apart. The setup should live in one place so that both tests share it, while keeping what each test checks unchanged.

Right now `managerRefundsTwoTimesOfACourse` and `aFailedSubmitClosesTheLoadingDialog` each start with the same block. It signs in with "13800000006", builds `CustomerListActivity` from an intent with `TypeFrom` set to 1, taps the row whose `tvCustomerL_name` is "郑小姐", moves on to `ServiceChooseActivity`, and taps the row whose `tvServiceC_number` reads "（4/5次）". After that the two tests part ways. The first takes the started intent with `started(courses, ChargeBackActivity.class)` and builds the activity itself. The second calls `next(courses, ChargeBackActivity.class)`.

I will move the common steps into a private static helper that returns the `ServiceChooseActivity` and carries a short comment on what it picks. I stop the helper at the course screen and do not make it return a `ChargeBackActivity`, because the two tests reach the refund screen differently and that difference should stay. The first test keeps its `started` plus `Robolectric.buildActivity` path. The second becomes `next(refundOfACourse(), ChargeBackActivity.class)`. The helper has to declare `throws Exception`, since both callers already do and the steps it wraps can probably throw.

Other test files get the same kind of cleanup. `OrderActivityTest` has its own copy of `dragUp`. That copy can go if it imports the one in `FeedbackListActivityTest`, which therefore has to become public. The tests themselves need no new assertions, because behaviour should not change. Both tests should still pass and reach the same course row, and I will run them to confirm the shared navigation still lands on 郑小姐's four-of-five course.